Picking the Trading predefined workspace opens the Overview layout, and picking Overview opens the Trading layout. The two presets are swapped. Each named preset should open the workspace its name promises, so users land where they expect.

In PredefinedWorkspace, each static constant wraps a concrete workspace instance. TRADING is built from a new OverviewWorkspace, and OVERVIEW is built from a new TradingWorkspace. Anything that resolves a preset through these constants gets the other layout. NEWS, MARKET and SIMPLE wrap NewsWorkspace, MarketWatchWindow and SimpleMainWindow, which match their names, so only this pair is wrong. The fix is to swap the two constructor arguments. I don't want to rename the constants instead, because callers and any persisted references probably use TRADING and OVERVIEW by their intended meaning.

It still needs a look whether a saved user preference or a display label was built around the swapped behaviour. If one was, a user who saved "Trading" may now be switched to the correct layout, which is the intent. A test should check that TRADING holds a TradingWorkspace and OVERVIEW holds an OverviewWorkspace, and that the other constants keep their current types.